The app configures drawer avatar and header images through our own in-house image-provider layer: a placeholder provider, an icon factory and a custom icon drawable. The navigation drawer library we use already has its own image-loading hook, so we keep a parallel abstraction that does the same job and has to be maintained separately. We want the application's startup setup to plug Picasso-based loading and the existing placeholders straight into the drawer library's own image-loader mechanism. Profile, account-header and "customUrlItem" placeholders should look exactly as they do today, and there should be no duplicate abstraction left.

At application startup, after `AppComponentFactory.create(this)`, the code calls `IconProvider.init` with an anonymous `PlaceholderProvider`. Its `getPlaceholder(context, uri)` treats the uri string as a key. For `IconProvider.Type.PROFILE` it returns `IconFactory.getPlaceholder`. For `ACCOUNT_HEADER` and for the literal "customUrlItem" it builds an `IconDrawable` with icon text " " and a 56dp background, using `ColorIds.primary` for the header and `ColorIds.md_red_500` for the custom item. Any other key falls through to the superclass. Its `loadImage(imageView, uri, placeholder)` hands the work to Picasso with that placeholder. The drawer library defines the same contract through `DrawerImageLoader` and `AbstractDrawerImageLoader`, so our types duplicate it.

The plan is to implement the library's contract directly. I'll call `DrawerImageLoader.init` with an `AbstractDrawerImageLoader` subclass. I override `placeholder(context, tag)` and `set(imageView, uri, placeholder, tag)`, compare keys against `DrawerImageLoader.Tags.PROFILE` and `ACCOUNT_HEADER`, and use `DrawerUIUtils.getPlaceHolder` for the profile case. The solid-colour drawables move to Iconics' `IconicsDrawable`, whose builder-style methods are `iconText`, `backgroundColorRes` and `sizeDp`. I'm not keeping a thin adapter from `PlaceholderProvider` onto the library: that would preserve exactly the duplication this work exists to remove. The branching and colours stay as they are, so the only visible change is which code renders the placeholders.

Edge cases. The key parameter is now a tag rather than a uri, so the comment and the variable name should say "tag". The "customUrlItem" string has to match whatever tag the drawer items pass. That still needs a check wherever items with custom URLs are built, because it probably came through the uri argument before. The default branch now calls `super.placeholder`, and the library's default may differ from what our old base returned, so unknown tags may get a different fallback. `set` gains a `tag` argument that the Picasso request doesn't need. Its body should otherwise stay as it is, including any cancel override, which will also need renaming to the library's method if one exists.

Elsewhere, the imports of `IconProvider`, `IconFactory`, `PlaceholderProvider` and `IconDrawable` go away in favour of the library and Iconics classes. The build needs the materialdrawer and iconics dependencies, if it doesn't already have them. Other call sites of `IconProvider` or `IconDrawable` need a search. Those classes can be deleted once nothing references them.

A test should check that `placeholder` returns a non-null drawable for each of the PROFILE, ACCOUNT_HEADER and "customUrlItem" tags. The two Iconics drawables should be 56dp and use the primary and md_red_500 colours respectively, and an unknown tag should fall through to the superclass result. A second test should confirm that after `init`, `set` starts a Picasso request with the supplied placeholder.